The click handler in FundsActivity spells out every target screen with its full package path, which makes the menu routing noisy and hard to scan next to the rest of the file. The same habit appears in other activities. I want the launch calls to read cleanly with short class names, with no change to which screen each menu item opens.

Today the listener compares the clicked item's title against the string resources for add fund, withdraw fund, bank detail, add fund history and withdraw fund history. For each match it starts the matching activity, written with a fully qualified name under com.brarolia.android.activities. Any other title only shows a toast. The behaviour is fine; the problem is the long qualified names, which bury the one thing that differs between branches. FullSangamActivity has the same issue with com.brarolia.android.utils.CommonUtils, so I am tidying that file the same way.

I am swapping each qualified reference for its simple name and leaving the if/else chain, the title checks and the toast fallback exactly as they are. I could rewrite the chain as a map from title to class, but that would change structure for no real gain. The one thing to check is that each simple name resolves to the same class. That works if FundsActivity is in the same package as these activities, or if matching imports exist or are added. It is probably the same package, but I still need to confirm that. A quick manual check that each of the five items still opens its screen, and that an unknown title still shows the toast, covers the behaviour.